The app can misbehave at startup. It registers its process lifecycle observer before the application instance is published through the companion. A process lifecycle that is already created delivers callbacks at once, and the observer reads that instance, so it can see it unset. The instance should be available before any such callback.

Right now onCreate sets the night mode, then adds processLifecycleObserver to ProcessLifecycleOwner, and only after that assigns Companion.instance just before startKoin. By the time onCreate runs, the startup provider has probably already moved the process lifecycle to created. Adding an observer to a lifecycle in that state replays the missed events to it synchronously, so ProcessLifecycleObserver's onCreate runs during addObserver. It reads the companion instance, which at that point is still unset or stale.

The fix is ordering. I assign Companion.instance as the very first thing after super.onCreate, ahead of the observers and Koin. That keeps the existing guarantee for Koin and navigationActivity, so I merge the comments. Deferring the observer's read would be more invasive. I should check whether anything else in the observer or other startup hooks reads companion state before it's ready. A test should register the observer after the lifecycle is created and assert that it sees a non-null instance.